The schedule list shows each entry's time through the old minute-based factory and friendly-string formatter on TpTime. Those are outdated, and the display may not follow the device locale. Schedule times in the list should be built and formatted through the locale-aware path.

Today the view holder builds a TpTime from schedule.min using TpTime.fromMinutes(schedule.min, context). In the clock-text path it then calls toFriendlyTimeString(context) and keeps the part before the first space. The period-label path does the same construction, then checks DateFormat.is24HourFormat to decide on AM/PM. I plan to switch both call sites to fromMinutesForLocale, which takes a Long, so schedule.min needs a toLong() conversion. The clock text then comes from toClockString(context). Both places have to change together, or the clock text and the AM/PM label could disagree about the time.

The split on the first space stays as it is, so I need to check that toClockString still puts a space between the clock and the marker in 12-hour mode. In 24-hour mode there should be no marker, and the split then returns the whole string. A test should pin down two cases. A minute value such as 450 (7:30) should give "7:30", and an evening value should give the matching clock digits plus the PM label when 12-hour format is active.